MailServiceImpl builds some fixed messages by joining string literals for no reason: the -204 "SDK还未初始化完成" error and the "fetchMail fail" and "ackMail fail" log prefixes. This is noise that makes the text harder to read and search for. The literals should be merged into single strings, and the messages callers and logs see must stay exactly the same.

Today both the fetch path and the ack path in MailServiceImpl pass "SDK" + "还未初始化完成" to callback.onFail with -204 when VGameCore.isSdkInitSuccess() is false. Their failure callbacks log "fetchMail fail: " + "code= " + code + " msg= " + msg, and the same form with "ackMail fail: ". Each of these joins two literals that are next to each other. This is only a readability and grep problem, since the compiler folds constant concatenation anyway. The fix is to merge each pair into one literal. The runtime strings stay exactly the same: "SDK还未初始化完成", and "fetchMail fail: code= " or "ackMail fail: code= " followed by the dynamic code and msg parts.

I am not adding a shared constant for the -204 message. That would be a bigger change than this cleanup needs. The MailApi tidy-up, where the tag variables get clearer names, goes along with this work. A check should confirm that callers still receive the exact -204 text. The error code and the ordering before the login check stay as they are.